ErrorHandler in app.sync builds its logging actions with ErrorLogAction from the actions package, which sits outside the app namespace. Error reporting for the connection loop and message handling should come from the app's own action code, so that this class only depends on packages under app.

In ErrorHandler.apply, kind 0 returns a Completable from an action that logs "Exception in some connection loop operation." with the incoming Throwable. Kind 1 does the same with "Exception during handling message." Each action gets the owner, the message, the throwable and the integer 1. Today that action type is ErrorLogAction, imported from a top-level actions package. I'm moving this to ActionRunner in app.actions. It takes the same four arguments (target, first, second, kind). For kind 1 it casts the target to ConnectionHandler and calls logger.error with the text and the Throwable, so both call sites keep passing 1.

Swapping the import and the two constructors is enough here. No adapter is needed, because the argument order already lines up. Because ActionRunner casts its target, owner has to actually be a ConnectionHandler, and I still need to check that where ErrorHandler is built. Any other kind makes the action throw UnsupportedOperationException. Tests should confirm that each case's Completable logs exactly its message along with the original throwable.